The column-width repository in the table cache no longer builds. It imports `SettingsStore` from a package that no longer holds it. It wraps the width query and the save in unclear helper calls (`a.a`, `a.b`, `ad.d()`). It also passes argument names that `TypedListFlow` and `ShowLabelLambda` do not declare. I want it to compile against the current settings database and use readable coroutine and query APIs. Observing and saving column widths should keep working as before.

Today `observeColumnWidths` takes `settings.database().query(type.key())` and runs it through `a.a`, then `a.b` with `ad.d()`, before wrapping it in `TypedListFlow`. `saveColumnWidth` calls `withContext(ad.d(), ShowLabelLambda(...))`. From how they are used, these helpers probably turn the query into a flow, map it to a list, and run it on the IO dispatcher. The sibling table data source is moving to `asFlow().mapToOneOrNull(Dispatchers.IO)` and importing `SettingsStore` from `no.callelor.feltadmin.database`. I'll follow that convention here, using `asFlow().mapToList(Dispatchers.IO)` because this query returns many rows. `ad.d()` becomes `Dispatchers.IO` in `withContext` as well.

The named arguments must match the real parameters. `TypedListFlow` takes `upstream`, and `ShowLabelLambda` declares `repository` and `pixelsWidth`. `withContext` needs a suspend block, so `ShowLabelLambda` has to implement `suspend (CoroutineScope) -> Unit` with an overriding suspend `invoke`. The `job` field is typed `aF?`. Importing `Job` under that alias lets the field stay as it is, although renaming it outright would be cleaner. The comment in `saveColumnWidth` still mentions `ad.d()` and should be brought up to date.

A test should check that the observed flow emits a new list when the stored widths change. It should also check that the first of two quick saves is cancelled, because the job lives on the repository.